The about screen's click handlers are hard to read. They use parameter names like `this$0` and `it`, cast the binding and the stored phone value even though they are already typed, and pass bare numbers such as 268435456 and 0 where the Android platform has named constants. A reader has to work out that these mean "new task" and "short toast". I want this code, and the other screens written in the same style, to read like ordinary hand-written Android code. Behaviour must stay exactly the same: the same links, flags, toast text and error handling.

`AboutActivity` wires two buttons, `chatTelegram` and `chatWhatsApp`, to `AboutClickListener`. The static handlers behind them do the work. `onTelegramClick` reads `PhoneHolder.phone`, keeps only the digits, and builds a `tg://resolve?phone=` intent. It starts the intent only if `resolveActivity` finds a handler, and otherwise shows a "У вас нет Telegram" toast. `onWhatsAppClick` puts the raw phone into an `api.whatsapp.com/send` link with an empty text parameter and starts it directly. Nothing here is functionally wrong. The problem is that the code reads badly: the parameters are called `this$0` and `it`, every binding access is wrapped in a cast to `ActivityAboutBinding`, and the phone value is cast to `String`. The flag 268435456 and the toast duration 0 are bare numbers with no meaning attached.

The fix is a pure readability pass. I rename the handler parameters to `activity` and `view`. I drop the casts, because the activity is parameterised on `ActivityAboutBinding`, so `getBinding()` probably already returns that type; the compiler will confirm it. The `String` cast on `getValue()` only goes if the holder's value is typed as `String`, and that still needs a look. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 0 with `Toast.LENGTH_SHORT`, which are the same values. I am not using this pass to restructure the handlers, for example by merging the two link builders or adding a resolve check to WhatsApp. Either would change behaviour, and the point here is that nothing changes. The digit filter, the `catch (Throwable)` rethrow path, the toast text and the public `access$` bridges all stay as they are.

The same style appears in `CrashReportActivity`, `FilterActivity` and `LoginActivity`. There I apply the same treatment: remove the binding and `getValue()` casts, give meaningful names to locals like `editText1` or `string`, and use the platform constants. In `CrashReportActivity` the helper called `reportCrash` actually calls `restartApplication`, so it becomes `restartApp`, and `onReportClick` forwards to it. Other screens written this way probably exist and deserve the same pass.

Since behaviour must not move, a test should capture the intents produced by each handler. It should check that the Telegram URI contains only digits from a formatted number, and that the WhatsApp URI uses the phone unchanged with an empty `text=`. Both intents should carry `FLAG_ACTIVITY_NEW_TASK`. When no Telegram handler resolves, the test should see no activity started and a short toast with the same text.